The dispatch screen, the time-off (调休) form and the attendance re-punch (考勤补打) form each hard-code their server entity ID as a bare number: 506, 2270785 and 2271028. The same number is repeated in every call that needs it: custom fields, the list screen, workflow lookup, approver selection and saving custom field values. Nothing says what the numbers mean, and nothing stops one copy from drifting from the others. Each form's entity ID should be defined once, under a readable name, and used everywhere. The values sent to the server and passed to the list screen must not change.

Today the dispatch activity passes the literal 506 to six calls. These are getCustomFieldsByEntityID (behind the ApiVersion 40900 check), the "EntityID" extra on the intent that opens MyApplicationActivity with the title 派工列表, GetWfWorkflow (on the 40800 and NotWfWorkFlowDefID path), the WorkFlowSelectedUserAsync constructor, SaveAddView after a successful submit, and the WorkFlowAfterSelectedUserAsync constructor. The time-off activity does the same with 2270785 and also passes it to GetNowDealerAsync. The re-punch activity does it with 2271028. The problem is not broken behaviour. It is that an unexplained magic number is copied many times per file, so a typo in one copy would quietly send the wrong entity to the server for one step only.

I'll reference named constants from jeez.pms.common.EntityEnum instead: Dispatch, Tiaoxiu and ENTITY_RE_PUNCH. The names could be more consistent, but I'm leaving them as they are. A local private constant in each activity would also remove the repetition within one file. Shared constants, though, let the list screen and any other code that switches on entity IDs point to the same definition. That is why I'm putting them in the common package and importing it in all three activities.

The important edge case is the type. Every receiving method takes an int entity ID, and Intent.putExtra picks its overload from the argument's static type. These constants must therefore be plain int constants, not a Java enum, or a boxed or long type. Otherwise MyApplicationActivity would probably read the "EntityID" extra with getIntExtra and get the default instead of 506. The values themselves must stay exactly 506, 2270785 and 2271028, so the server calls are unchanged. Marking them static final also lets them be inlined as before.

Beyond these three activities, I still need to search the project for other occurrences of 506, 2270785 and 2271028. They might appear in the list screen or in handlers that branch on entity ID, and those should use the same constants. A test should check that each constant equals its old literal. It should also check that the intent started from the dispatch list button carries an int "EntityID" extra equal to 506, and that the workflow and custom-field requests for each form still carry the same entity ID they did before.